In the live variety room, once a talent round's sign-up phase has closed, a viewer who never signed up still needs to see the act's entries and an "邀请好友" (invite friends) action. That path is not covered by the tests, so a regression could hide or break it unnoticed.

The existing tests in LiveVarietyViewerTest drive the talent panel through stubbed backend responses in AppRun.BACKEND, open the room with a talentActivity payload, and check the texts shown. One test already covers a room controller who sees sign-ups while actStatus is 1 and ends the round. I want to cover a different case: an ordinary viewer, not signed up, when getTalentActDetail reports actStatus 2 (the closed sign-up state, probably) with signUpNum 1 and a kfb value of 30. The panel should still load the sign-up list for the act and offer a way to invite friends, not hide everything because the viewer can no longer join.

The test stubs getPageSignUpList with one entry, opens the room with actId "94" and type 1, and checks three things. The list request's body has to contain "94", so the right act is queried. The entrant's nickname "唱歌的小王" has to be shown. And "邀请好友" has to be shown. I only add the test. If it fails, the viewer-side logic for the closed state needs a look before I change anything else.